In the My Rewards list, scrolling can make an active reward appear grayed out. Redeemed and expired rewards correctly show gray title, description and date text. But because rows are reused, an active reward drawn into a row that last held a redeemed or expired one keeps the gray text. Members then see usable rewards looking spent. Every active reward should always show in the row's normal text colours, wherever it sits in the list and however far the user has scrolled. Redeemed and expired rewards should keep looking exactly as they do now.

In `getView` of `RewardsAdapter`, the redeemed branch and the expired branch both set `TitleReward`, `RewardDescription` and `Date` to `R.color.gray`. The branch for an ordinary active reward never touches the colours. A comment in the redeemed branch already says that nothing resets them. Since `convertView` is reused through the `viewHolder` tag, whatever colour a row last had carries over to the next reward bound into it. That is the whole cause.

To fix it, the active case needs an explicit else branch that puts the colours back. I could hardcode a colour resource for the reset. But the normal colour comes from the row layout or its theme, and hardcoding it would drift from that. So I capture it once, when the holder is created: before anything turns the title gray, I read `TitleReward.getTextColors()` and store that `ColorStateList` in the holder. In the else branch I apply it to all three views. Using a `ColorStateList` instead of a single int also keeps any state-based colours. I am assuming the three text views share the same default colour in the layout, which I should check. If the description or date differ, each needs its own saved list. I also drop the stale comment about nothing resetting the colours.

A test should first show a redeemed or expired reward, then force its row to be reused for an active one. It should assert that the active row's text colours equal the fresh defaults, and that gray rows still come out gray. The list rows in the points test are already drawn while offline and then online, which exercises recycling. Related failure paths in `RewardWallet` and `TransferPoints` are being fixed alongside this, but they do not affect the adapter.